On the job listing map, if a job list request fails, the map stops refreshing jobs when the user pans it. This covers a non-1000 response code, an empty or unusable payload, or an API error. Only the address text keeps updating, which leaves the map stuck on stale or empty results. A failed request should let later camera moves fetch jobs again.

Constants.JOB_API_CALLED works as a shared gate. While it is true, the camera-idle path only geocodes and updates the address text. The flag is set when a job fetch starts, and the comment says it is cleared one second after a code 1000 list response. The list observer only handles the success case: when the payload is good it places the "You are here!" marker and calls setAvalableJobAdapter. If the nested success check fails, or the outer response check fails, nothing resets the flag. The apiError observer only shows a toast. So any failure leaves the gate closed for good, and panning never refetches.

The fix is to clear the flag at once on every failure path. That means both else branches of the list observer and the top of the apiError observer. There is no need for the one-second delay here, because no card-driven camera move follows a failure. Clearing in apiError before the null check also covers a null error value. I'll update the gate comment to match. A test should check that after an error or a non-1000 response, the next camera idle triggers a job fetch again. It should also check that the success path still keeps its delayed reset.